When the vehicle-detail update method hits a JSONException partway through its loop, the transaction it has begun is never ended and the database is never closed. Whether the loop succeeds or throws, the transaction and the database should always be released, so that later database work is not left stuck.

The method opens the database through DatabaseManager, calls beginTransaction, and loops over the JSON array. Each element is read with getJSONObject, and getString("vehicle_local_id") is used in an update. setTransactionSuccessful, endTransaction and closeDatabase run only after the loop. The method declares JSONException, so a bad element or a missing key exits early. That skips endTransaction and closeDatabase, which leaves the transaction open and probably leaves the manager's open count too high. Any runtime exception from the update has the same effect.

I'm wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction and closeDatabase into a finally. The exception still reaches callers. On failure the transaction ends without being marked successful, so the updates already made roll back. A test should feed in an array with a missing key and check that the exception is thrown, that no rows change, and that the database can be used afterwards.